The click handling in the ID card list adapter stores the card's identifier in a local named `id1`. That name sits right beside `id`, the clicked view's resource id, so a reader can easily confuse the two. This happens in three places: share, download and card selection. I want the local renamed so it plainly means the card's identifier. Behaviour must not change. This is part of a wider readability pass over the adapters, where vague locals are getting names that say what they hold.

The click handler in `IdCardViewHolder` branches on `id`, the clicked view's resource id. Share is the first branch and reports action 0, `R.id.download_btn` reports action 1, and any other view selects the card. Each branch first checks that `items.size()` is greater than `getAdapterPosition()`. It then reads the card's `getId()` into a local called `id1` and its `getName()` into `name`, and passes both to `listener.onCardAction` or `listener.onCardSelected`. The selection branch also passes the first two `getCard_details()` image URLs. Having `id` and `id1` side by side makes the code look as if the view id is being passed on, even though `id1` is the card id.

I'll rename `id1` to `cardId` in all three branches, including where it is passed to the listener. Hoisting the item lookup into one variable shared by all branches is tempting, since each branch casts `items.get(...)` several times. But that reorders reads against the bounds check and is a larger change than this readability pass calls for. The other adapters in the same pass (`PlanListAdapter`, `NavigationDrawerAdapter`, `NotificationAdapter` and others) get only local renames, and I'll keep to that.

Nothing else changes. The action codes stay 0 and 1, the size guard is the same, and the assumption that `card_details` has two entries is untouched, along with its comment. The listener interface's parameter names are separate and need no edit. A test should confirm that clicking share, download and a card still passes the card's `getId()` value as the first identifier argument, and that a position at or beyond `items.size()` still skips those callbacks.